In GlideRequest, the typed wrappers for centerCrop, fitCenter, centerInside, circleCrop, listener and error exist only under names with a trailing "_2". Calling the normal method names therefore runs the inherited RequestBuilder versions, which return the base type instead of GlideRequest<TranscodeType>. Fluent chains lose the generated type partway through, so later calls to GlideRequest-only options no longer compile without casts. The same thing happens with load on GlideRequests. Calling these methods by their usual names should keep returning GlideRequest, so that chaining works the same as it does for the other options in the class.

Right now GlideRequest declares centerCrop_2, fitCenter_2, centerInside_2, circleCrop_2, listener_2 and error_2. Each one calls the matching super method; all but error_2 cast the result to GlideRequest<TranscodeType>, while error_2 returns this cast to GlideRequest. A comment above centerCrop_2 says outright that these are not overrides but delegations under another name. Nearby methods such as optionalCenterCrop have no suffix and already return the typed result. So for these six, a caller who writes request.centerCrop() gets the superclass's return type and loses the typed chain. The "_2" suffix is the whole problem. It is unclear why the names were set up this way, but I see no reason for the split.

My fix is to rename each method to its real name and mark it @Override, which makes it a covariant override of the RequestBuilder method. The "not an override" comment then becomes false, so I drop it. Another option the code suggests is to keep the "_2" methods and add overrides next to them. That leaves two entry points that do the same thing and keeps the confusing names. Renaming is cleaner. Adding @Override also lets the compiler confirm that each signature matches the parent: the listener parameter RequestListener<TranscodeType>, and the error parameter RequestBuilder<TranscodeType>. error keeps its current body, which calls super.error(errorBuilder) and then returns this cast to GlideRequest, rather than casting the value super returns.

The bodies still call super.centerCrop() and the others explicitly, so there is no self-recursion after the rename. I do need to check that RequestBuilder, or whatever it inherits from, really declares each of these methods with matching parameters and a return type that can be narrowed, and is not final. Otherwise @Override will fail to compile. The same fix goes into GlideRequests, where load_2(String) becomes an @Override of load(String). Any callers that still use the "_2" names will need updating, so I should search the project for them.

A test should chain, for example, centerCrop(), then fitCenter(), then a GlideRequest-only option, and confirm it compiles. It should also confirm that listener and error return the same instance typed as GlideRequest. A check along the same lines should confirm that GlideRequests.load(String) yields GlideRequest<Drawable>.